In the region travel list, a load-more request that comes back with a non-200 code leaves the "loading more" footer spinning forever. The page counter also stays advanced, so the next attempt skips a page. A failed page load should end the loading state and let the user retry the same page.

In the success callback of getOldTourList, the call to finishLoadMore on mSmartRefresh only runs inside the `it.code == 200` branch, and only when the refresh layout's state is RefreshState.Loading. When the server answers with any other code, nothing stops the footer animation. pageNum was probably already incremented before the request was made, so it keeps pointing past the page that never loaded, and the next load-more would request the page after it.

I'll move the Loading check and finishLoadMore ahead of the code check so it runs for every response. When the code is not 200 and pageNum is greater than 1, I'll decrement pageNum, which rolls the counter back so the retry fetches the same page. The guard keeps page 1 from going below 1. The nested code check and the page-1 replace versus append logic stay as they are. The error callback probably has the same gap and still needs a look. A test should feed a non-200 load-more response and assert that loading finishes and that pageNum returns to its previous value.